Album scanning treats each image's latitude as its file path, so albums end up with wrong or empty cover and image paths. The image list should carry each photo's real file path on the device, so that thumbnails and album covers load correctly.

In MediaHelper, ALBUM_PROJECTION puts ImageColumns.LATITUDE at index 1. The loop that runs when ApplicationUtils.isExistsSDCard() is true reads cursor.getString(1) into imgPath, and the comment above it admits that this gives the latitude, not a path. For most photos latitude is null or a number, so any code that builds an album or image entry from imgPath gets junk. The smallest fix is to put MediaColumns.DATA at index 1. Then the existing getString(1) call reads the real path, and the indices the loop already uses for _ID (3) and the bucket columns stay the same. Moving the read to a new index would make me shift every other index, which is more error-prone.

Latitude seems to be used nowhere else, so I can drop it, but I still need to check other readers of this projection. Longitude stays at index 2. DATA can still be null for some rows, so the downstream null handling needs a look. A test should check that imgPath equals the file path the media store holds for a known image.